The grouped business list on the home page no longer compiles. The divider decoration builder's configuration calls, paint and showLastDivider, no longer exist on it. The screen should build again and keep its 8-unit dividers between items, with none after the last item.

Today the view sets a vertical LinearLayoutManager on the recycler and calls clearItemDecorations. It then adds a HorizontalDividerItemDecoration whose builder receives a stroke paint from PaintFactory, using ColorRes2.dividerColor at 8F, and showLastDivider(false). The builder in the project no longer offers paint or showLastDivider. The same methods are now exposed as x for the primary paint and z for the last-divider flag. The names are unclear, but other screens use them the same way, so I follow them rather than wrap the builder in a helper of my own. The horizontal builder here still ends in build(), which stays. This list has no secondary paint, so the horizontal builder's secondary-paint setter is not needed. The same rename has to run through every other caller of these builders, and any I miss will still fail to build.

A test should check that the recycler holds exactly one decoration after setup. That decoration should draw an 8-unit stroke in the divider colour between items and no divider after the final item. Because the view clears old decorations before adding the new one, binding again should not stack dividers.